The BLE service and the queue helpers around it use bare integers for everything that has a meaning: queue item kinds, device connection state, authentication progress, and whether a subscription is an indication or a notification. Reading `if (device.mAuthState == 2)` or `mType == 3` means hunting down what each number stands for, and a helper comment already has to spell out that 0 is read and 1 is write. I want these values to have readable names everywhere they are set or compared, with behaviour exactly as it is today.

Right now the service branches on raw numbers in several places. The handler for incoming `DeviceQueueItem`s checks `mType` against 0, 2 and 1 to decide between connecting, closing and feeding `processingQueue`. The connection-state callback sets `mConnectionState` and `mAuthState` on a `BLEDevice` to 0. Service discovery sets auth to 0 and connection to 1. The characteristic-changed, write and read paths move `mAuthState` through 0, 1, 2 and 3. `isDeviceReady` requires connection state 1 and auth state 3. The queue processor picks read, write, notification setup or idle by checking `mType` against 0 through 3, and chooses the indication descriptor when `notificationType == 1`. None of these numbers explains itself. The helper classes set the same fields with the same bare numbers, so the meaning lives only in comments and in people's memory.

The fix is to give each set of values a named constant on the class that owns the field. `DeviceQueueItem` gets connect, send-command and disconnect. `BLEDevice` gets the two connection states and the four auth stages. `BLEQueueItem` gets read, write, notify and idle. `BLENotificationQueue` gets indication and notification. Every assignment and comparison then uses those names. I could use enums instead, but these fields are plain ints. `DeviceQueueItem` travels through an Intent as a Serializable, and many helpers assign the fields directly. Turning them into enums would change field types across the project and the serialized shape, for no behavioural gain. Int constants keep every stored and compared value byte-for-byte the same.

The main risk is getting a mapping wrong, so each constant must carry exactly the number it replaces. The dispatch order in the device-queue handler is connect, disconnect, send, which maps to 0, 2, 1 and not 0, 1, 2. That is easy to slip on. `BLEDevice.STATE_CONNECTED` must not be confused with `BluetoothProfile.STATE_CONNECTED`, which the same method compares `state` against. They are unrelated values that happen to share a name, and only the framework one should be compared to the callback's `state`. The protocol byte checks (`firstByte == 0x55`, `(byte) 0xAA`, `data[2] == 0`, the "B003" prefix) describe wire data, not internal state, so I leave them as literals.

Outside this service, every helper that builds queue items has to switch too: `NotificationQueueHelper`, `AuthenticationQueueHelper`, `ManfacturerDataQueueHelper` and probably a few other helpers and callers that create `DeviceQueueItem`s. They don't strictly have to change together, since the values are identical. Still, changing them together avoids a half-converted codebase where a reader sees names in one file and numbers in another. The comment in `AuthenticationQueueHelper` that lists what 0–3 mean becomes redundant once the names exist. I still need to check whether anything else reads these fields, such as logging or `toString`, and whether a stray literal is left anywhere.

Nothing here changes control flow. Each branch keeps its condition and body, and only the spelling of the compared value changes. Any serialized `DeviceQueueItem` already in flight still deserializes and compares the same way.

Tests should pin the constant values to the old numbers, so that a later renumbering fails loudly. They should also check that `isDeviceReady` returns true only when a device is service-ready with the final auth stage, and false for a merely connected device or an earlier auth stage. Beyond that, a test should confirm that queue processing calls the read, write or notification path for each type, and that an enabled item of the indication type writes `ENABLE_INDICATION_VALUE` while the notification type writes `ENABLE_NOTIFICATION_VALUE`.